In the manual-answer connect screen for servers, three private methods have names that do not describe what they do. The one called first in onCreate reads the learner info into the view fields and starts the ring timer. The second fetches the order context and clears the stored P2p message. The third runs once the Agora "answered" message arrives. None of them sets up Agora video or joins a test channel, so their names mislead anyone reading or changing this flow. Give them names that match their behavior, without changing what the screen does.

At present, onCreate calls initAgoraVideo and then enableAgoraVideo. initAgoraVideo is null-guarded on learnerInfo: when learnerInfo is present it copies orderId from learnerInfo.targetId and fills the fields, and in either case it ends by calling startRingTimer. enableAgoraVideo calls fetchOrderContext and clears the logged-in user's stored P2p message content. When onAgoraMessage sees the answered case, it copies channel_userid into learnerInfo and calls joinTestChannel. That method first sets isAnswered so that later messages are dropped, then goes on to the next screen. None of these names says what the method does, and the comments in onCreate and onAgoraMessage repeat the wrong names.

I will rename the three methods to bindLearnerInfo, loadOrderContext and onAgoraConnected. All three are private, so only call sites in this class change: the two calls in onCreate and the one in the answered branch of onAgoraMessage. The comments that name them change too. I keep the call order, and the bodies stay as they are. The isAnswered-first ordering matters because it keeps the next screen from starting twice. The null-learnerInfo path must still start the ring timer. I am not splitting or merging any logic, because the goal is readable names with no change in behavior.

The base class ServerConnectBaseActivity probably has no methods with these new names. onAgoraConnected especially sounds like a hook the base class might define, so I need to check that before picking it, to avoid shadowing a base method by accident. No test targets private names. An existing flow test, if there is one, should still show that the ring starts, the order context is fetched, and an answered message starts the next screen once.